SelectionUpdateLambda is declared against coroutine types that are not the Kotlin runtime's. It extends coroutines.SuspendLambda and takes and returns continuations.Continuation. As a result it does not line up with the real kotlin.coroutines suspend-lambda contract that the rest of the code is moving onto, and related actions such as UnitSuspendAction are already being put on that contract. The class should build on the standard Kotlin suspend-lambda base and continuation type, so the view model's selection flow compiles and behaves like the other coroutine steps. The selection logic itself should stay unchanged.

Today SelectionUpdateLambda subclasses coroutines.SuspendLambda and passes continuations.Continuation through its constructor, invoke, and create. Its invoke casts its first argument to SelectionState, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. create copies the owner, stores the incoming object in state, and returns the new lambda. That shape already follows the real kotlin.coroutines.jvm.internal.SuspendLambda contract of arity, create, and invokeSuspend. Only the type names point somewhere else. UnitSuspendAction is being moved to that same base and the same method names, so this class should follow for consistency and so the overrides resolve.

The fix is a straight retargeting. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere the old continuation type appears. I will not add a local adapter or keep the old names behind a shim, because the method names here already match and a shim would only hide the mismatch. invokeSuspend also holds a COROUTINE_SUSPENDED local that is never read. Since this step evidently never suspends, I will drop it rather than leave a misleading hint that it might. The result check on entry, KotlinIntrinsics.checkResult, stays where it is, and so does the handling of submitSelection and the building of the selection result.

Anything else that still refers to coroutines.SuspendLambda or continuations.Continuation probably needs the same treatment. That includes the code that creates this lambda for AccountSelectionViewModel, which still needs a look. A test should drive the lambda with a SelectionState and check that invoke returns Unit. It should check that create returns a distinct instance bound to the same owner with state set. It should also check that the owner's selection updates the same way as before for both values of submitSelection.